Several real-name tests authenticate a player with an ID number built from a birth date. They then assert on age, heartbeat status, the prevention loop or payment limits, and never check that the authentication succeeded. If it fails or comes back unverified, a test can fail later with a confusing message, or pass for the wrong reason. For example, a "normal" status could appear only because the player was never treated as a verified minor. Each setup should confirm that the player really ended up verified, so these rule tests actually exercise the rules they claim to cover.

The rules tests currently call `auth(name, idNumber(birthDate))` and throw away its result. `auth` returns a result holder whose `get()` gives an object with a `getStatus()`. Nothing looks at it. The tests go straight on to assert `getAge()` values such as 17, heartbeat statuses in the evening windows, whether the `addictionHeartBeat` route was sent, and payment statuses like `FORBIDDEN_USER_UNDER_EIGHT` or `FORBIDDEN_ONCE_EXCEED_LIMIT`. All of those conclusions depend on the player having been verified with that birth date, and no test states that assumption.

The risk is a quiet false positive. Take the adult case, which expects `Status.NORMAL` from the heartbeat, or the loop test, which expects zero sends for an adult. Either one could pass even if authentication had failed, because an unverified player might also produce a normal status or send nothing. The payment tests have the same problem in a weaker form. When a verification step breaks, the failure would surface far from its cause.

I could add `assertEquals(Verified, auth(...).get().getStatus())` inline at each call site. The same pattern already appears in both this class and the jobs test, though, so a shared static helper is cleaner. `RealNameJobsTest` already holds `auth`, `heartBeat`, `paidAmount` and `settle` as package-level statics that this class imports. I'll put a `verified(String name, LocalDate birth)` helper there. It builds the ID number itself and asserts `BranelinSDKRealNameStatus.Verified`. Taking the birth date instead of a prebuilt ID number also makes the call sites shorter and clearer. I'll keep `auth` as it is, because some tests probably want to exercise non-verified outcomes on purpose. Those should keep calling it directly.

Every site in this class that authenticates and then asserts on age-dependent behaviour should switch over. That covers the 17-year-old age check, the 15-year-old heartbeat limits, the 1980 adult heartbeat, both players in the loop test, and the 7-, 12- and 17-year-olds in the payment test. The ID-number case just before the 17-year-old check, which asserts an age of 18, sits outside what I'm touching. I'll leave it alone, and it is worth a look whether it should switch too. The `paidAmountComesWithThePayingStatus` test in the jobs class has the same hidden assumption, so it moves to `verified` as well. Once nothing in this class calls `idNumber` directly, its import here may become unused, so I need to check that.

There is one edge I should watch. Birth dates near a boundary, such as `minusYears(18).plusDays(1)`, must still come back verified, not be rejected. If the stub server treats them differently, the new assertion exposes that directly, and that is exactly the point. The wall-clock dependence in the loop test (`lateEvening`) is not affected by this work.

As for what the tests pin down afterward: each scenario now first fixes the verified state as a precondition. A failure then points at authentication when authentication is the problem. Otherwise it points at the rule being checked. No production behaviour changes. This only tightens the test setup.